Turning a viewpoint off in the Property Values view does not last. When the project's viewpoint configuration is read back, every viewpoint comes up active, and the stored setting ends up listing the wrong viewpoints. Deactivated viewpoints should stay off after the configuration is reloaded, and all others, including newly added ones, should stay on.

The stored setting is read as a collection of names, deactivatedViewpoints, from which the empty entry is dropped, probably because splitting an empty value yields one. Each VpdRoot of the project is then checked with contains(root). That compares a VpdRoot against strings, so it never matches and every root lands in activatedViewpoints. The write side is wrong the other way: it collects the names of activatedViewpoints, while the read side treats what it finds as deactivated. So whatever was active gets stored as deactivated.

I keep the format as a list of deactivated names. That way a viewpoint added to the project later defaults to active, and values already saved keep their meaning. Storing active names instead would change both of those. On read I compare root.getName(). On write I take Sets.difference(getAvailableViewpoints(), activatedViewpoints), which means pulling in Guava's Sets. I still need to check that both are Sets of the same VpdRoot instances. A test should deactivate one viewpoint, save, load a fresh ViewpointsConfiguration on the same project, and check that exactly that viewpoint is off. An empty stored value should leave everything active.